ErrorMessages offers several names for the same conversions. getHypervisorName only forwards to hypervisorTypeName, and getTemplateTypeName and toLabel both forward to osTypeName. These duplicate names make it unclear which one to call. Each conversion should have a single name that all callers use, with no change to the displayed text.

In ErrorMessages, getHypervisorName(HypervisorType) simply returns hypervisorTypeName(type). getTemplateTypeName(OsType) and toLabel(OsType) both return osTypeName(type). The canonical functions already exist and already sit next to their inverse conversions, so I keep those and delete the three wrappers. The alternative is to keep the wrappers and mark them deprecated, but that leaves the same ambiguity in place for internal code. Callers switch to the canonical names. In this fragment, the hypervisor text view now calls hypervisorTypeName. The same change applies to ManageSummaryFragment's hypervisor and template labels and to the server label in ACCloudServerCreateActivity.

Output does not change, because each wrapper returned exactly what the canonical method returns. Before deleting the wrappers I still need to search the project for any remaining callers. A small test should check that hypervisorTypeName and osTypeName produce the same strings as before for each enum value, including the "Unknown" default.